The dialog library that our bottom sheets build on has changed its API, and the bottom sheet with no title or buttons no longer compiles against it. The cancel listener interface, the container accessors, the builder hook for content layout parameters and the way to obtain the custom content view have all been renamed or reshaped. I want this sheet to build against the current library and behave exactly as before: same action button lookup, same height capping, same full-width content and same dismiss-on-close. Until then it blocks every screen that uses it.

Today the sheet reads `constraintContainer` and `cardContainer` with property syntax. Its builder overrides `setContentLayoutParams` and gets its content from `super.createCustomView`, falling back to an empty `View`. `CancelDismissListener` implements `listener.OnCancelListener` through `onCancel`. Against the updated library these names no longer resolve. The containers are reached through `getConstraintContainer()` and `getCardContainer()`. The layout hook is `getContentLayoutParams`. The content comes from `getCustomContentView`, and the top button callback is `DialogTopButtonListener.onClick`. The property syntax probably fails because these are now plain functions rather than Java-style getters.

For the listener, I import `DialogTopButtonListener` under the alias `OnCancelListener`. That keeps the local name the rest of the file already uses, so only the overridden method changes from `onCancel` to `onClick`. I could rename every reference instead, but the alias keeps the edit small and matches what the sibling feature bottom sheet does with its own alias. I have to be careful with `getCustomContentView`. I need to confirm it is a base helper and does not dispatch back into our `createCustomView` override, or the builder would recurse forever.

Behaviour must not drift. `getActionButton` still looks up id 0 and still returns null when the container is absent. `adjustDialogHeight` keeps both early returns, for a card that is not laid out and for a missing `maxHeightPercent`, so the adjustment is skipped in those cases as before. The cap still comes from screen width times the percent. The content layout params stay MATCH_PARENT in both directions, and the empty-`View` fallback stays. The feature bottom sheet gets the same migration, and other callers of these old names probably need a look too.

Tests should pin down several things. `getActionButton` returns null when no container exists. `adjustDialogHeight` leaves the height alone when the card or the percent is missing. Invoking the cancel listener's `onClick` dismisses the dialog and tolerates a null dialog. The builder's content params are match-parent in both directions, and `createCustomView` never returns null.